When the user check wait in the conformance test service runs its full time without interruption, it can come back as if it had timed out or been interrupted instead of ending true. An uninterrupted wait should finish true with its progress complete, so callers can rely on null meaning only an interrupt.

Right now ConformanceTestService.waitUserCheckTime wraps waitUserCheckTimeResult(userCheckTime) in withTimeoutOrNull(userCheckTime). The loop inside ends by itself once its ticks reach userCheckTime. But each tick has some overhead, so the coroutine timeout with the same length can fire first. The wait then returns null instead of true, and probably skips the last progress step. The comment says null separates a timeout from a false answer, but that timeout is really a race with the loop's own end. Shortening the loop would be fragile. I would rather let the loop own the duration and push the outer timeout far beyond it, using 1000000000L as waitBeforeMeasuring does. With that, null means interrupt, and the comment should say so.

EumService.waitUserCheckTime has the same pattern and needs the same fix so the two services agree. Callers that treat null as a timeout probably need a look. A test should run the wait uninterrupted for a short userCheckTime, such as 300 ms with the service in its running state. It should assert that the result is true and that progress ends at exactly 1.